The end-of-round score is wrong. The count of correct answers includes the wrong ones, and the question total counts each wrong answer twice. The summary should show true right and total counts, and the back press needs to know how many answers were given this round.

In ChoiceGenerator, recordAnswer increments successCount on every call, right or wrong. So successCount is really the number of answers given. failureCount probably goes up elsewhere for each wrong answer; I need to confirm that. Because of this, getNbCorrectAnswers returns every answer, and getNbQuestions adds failureCount on top, counting wrong answers twice. I will leave the counters alone, since other code probably reads successCount and failureCount directly, and only correct the two getters. Correct answers become successCount minus failureCount, and questions become successCount. I will note the meaning in comments so the misleading field name does not trap the next reader.

The back press needs the number of answers in the round. I will expose that as answeredCount and sync it in recordAnswer. ReviewViewModel gets a matching answeredCount for the running game. Whatever resets successCount between rounds should probably reset answeredCount too, and that still needs a look. A test should record two right answers and one wrong one, then expect 2 correct, 3 questions and answeredCount 3. This assumes the wrong answer raises failureCount exactly once.